The test that inflates every binding layout under a themed context fails once some layout declares its navigation host with a plain <fragment> tag naming a fragment class. Plain inflation has no FragmentActivity host for it. The test should inflate such layouts as it already does FragmentContainerView hosts, so every layout stays covered.

In everyBindingInflatesItsLayout the inflater carries a Factory2. It steps in only when the tag name equals FragmentContainerView's class name and the android:name attribute is present. In that case it builds a bare FragmentContainerView, because only the id matters for the binding. A <fragment> tag naming a fragment probably needs a FragmentActivity host in just the same way, and the factory returns null for it. So I expect inflating any layout that uses one to fail. Some other layout probably now declares its nav host as <fragment>, and I should check which ones.

I'll widen the name test so that either the full FragmentContainerView name or the literal "fragment" qualifies, keeping the android:name requirement. Both cases still get a bare FragmentContainerView. That keeps the id the binding looks up, and the rest of the factory body can stay as it is. Writing a separate branch for <fragment> would gain nothing. The comment gets updated to name both forms. The test must still inflate every binding layout, including the ones with <fragment>, without error.